The key input handler for the text field routes its logic through unclear helper types. The key-down check is an opaque call into a helper under the image-loading library's package, and the event and commit types are local wrappers. The handler should use the standard Compose key event and commit-text command, and test for key-down plainly. It should behave the same, but be readable and easy to maintain.

Right now `invoke` casts its argument to a local `KeyEventWrapper` and reads `nativeEvent` from it. The branch that maps keys to text actions is gated by `com.bumptech.glide.d_2.n(a_2.c(event), 2)`. That gate probably means "this is a key-down event", but nothing in its name says so, and an image-loading package has no business deciding keyboard behaviour. `KeyEventWrapper` and `CommitText` also shadow Compose types: the Compose `KeyEvent` and `CommitTextCommand`. I will alias those Compose types under the existing names, so the rest of the body reads unchanged, and take the Android event from `nativeKeyEvent`. The gate becomes `event.action == KeyEvent.ACTION_DOWN`. That states the intent directly and drops the `a_2` import entirely.

`TextActionBlock` is also built with an unexplained leading `7`. I'll construct it from just the action, the input state and the `keepGoing` ref. Its constructor has to change to match, and any other callers still need a look. I can't be certain the old gate matched exactly `ACTION_DOWN`, so tests should pin that down. A key-down with a mapped action runs it. A key-up does not. When the field isn't editable, an action with `editsText` set is dropped, but movement and selection actions still run.